Tapping a reaction push notification on a chat message opens the generic home screen, not the chat it belongs to. Only chat-message pushes open their chat today. Any push that names a chat should open that chat when tapped, so reactions lead the user straight to the conversation.

Right now `SimpleBodyNotification` builds its content intent from the bundle and puts in only the stream uuid, so stream pushes open their announcements. The chat id reaches the intent only through `ChatNotification` in `RemindNotificationFactory`, which overrides `getContentIntent` to add `CHAT_DETAIL_UUID`. A reaction push is probably built as a plain `SimpleBodyNotification` or a subclass of it, perhaps `StickerNotification`, which is worth checking. It carries `chat_id` in its bundle but never gets that override, so the tap lands on home with nothing to open.

I'll read `KEY_CHAT_ID` from the bundle in the base class, next to the stream uuid, and put it in as `CHAT_DETAIL_UUID`. I'm not copying the override into each subclass. That way every push naming a chat gets this, and the `ChatNotification` override becomes redundant. I'll delete it along with its now-unused imports. A test should push a reaction with `chat_id` and check that the tap carries the chat id and the "push" source and opens `ChatStreamActivity`. It should also check that a reaction with only `stream_uuid` still opens the stream feed.